When a user composes an email on Home and then taps Regenerate on the email result screen, they go back to Home, but the receiver and description they typed are lost. They have to type both again. At the daily free-use limit it is worse: Regenerate should show the direct-store or rewarded-ads offer, yet Home comes back with the email inputs missing and the offer not tied to that email. Regenerate should return to Home on the Email feature with both inputs exactly as typed. At the limit, the matching offer should open once, with the email still on Home.

Today onNavigateToResult passes only the history id, under "KEY_BUNDLE_HOME_TO_RESULT", to whichever result screen matches requestingFeature or selectedFeature. The email screen never receives the receiver or description that produced the letter. When Regenerate returns to Home, Home rebuilds from its arguments and view model, calls onFeatureChosen with force = true, and has nothing to refill the two email inputs from. The inputs came from viewModel.contentEmail and viewModel.receiverEmail, and that state does not travel through the result screen.

My fix is to carry the inputs with the navigation. When Home navigates to a result, I add the email content and receiver to the bundle under keys the email composer fragment owns. The email screen can then send them back when it regenerates. On the way back, I read an argument that names which offer to show, under EmailComposerFragment.KEY_BUNDLE_SHOW_DS_OR_RWADS_FROM_EMAIL_REGEN. If it is present, I put the content and receiver into the view model and select Endpoint.EMAIL before onFeatureChosen runs, so the forced feature choice lands on Email. Then I launch on viewLifecycleOwner.lifecycleScope: setEmailContentsAfterDelay fills the inputs once their views are ready, and only after that does showDirectStoreOrRewardAdsFromEmailRegeneration run with the EmailRegenerationAction parsed from the string.

The view model alone could hold these values across the round trip, but the values need to survive the screen's own navigation and arguments, and the email screen has to decide about the limit. A bundle keyed by the email fragment makes that contract explicit. I put the bundle values into the view model rather than the views, because onFeatureChosen and the later fill both read from it.

The offer must fire exactly once. The arguments bundle persists across view recreation, for example on rotation or when returning from the offer activity. So I remove the regen key before acting on it, or the offer would reopen every time the view is created. There is a second problem. Home holds three FeatureInputView instances whose inner views share ids, so restoring saved state can write one input's text into another. That needs its own fix in the widget: freeze and thaw each view on its own, and keep its content in its own saved state. Otherwise restored text could clobber what I just set. For non-email features, the extra bundle entries may be null. That should be harmless, but the email fragment's reading of them still needs a look.

Tests should check two things. First, after Compose email, Regenerate returns to Home with the receiver and description unchanged. Second, with a free-use limit of one and rewarded ads on, Regenerate starts the offer activity while Home still shows the Email input with both values intact.